The Youzan browser screen fetches the login cookie and the access token in two separate requests. If the cookie response arrives before the access token, the browser and SDK get a sync with no access token, and the later token never brings the cookie with it. The user can end up not logged in, depending on which response wins. The browser should always receive the access token together with the cookie key and value, whichever response arrives first.

Right now `youzan_login` stores the `YouzanLoginInfo` in its `onNext`. It builds a `YouzanToken` from whatever `mYouzanToken` holds at that moment, adds the cookie key and value, and syncs both `YouzanSDK` and the browser. If the access-token request has not answered yet, `mYouzanToken` is null, so that sync carries a null access token. `youzan_access_token_get` stores the token. It only pushes a sync when `mTokenSyncPending` is set, and that sync holds the access token alone. So the cookie-first ordering never produces a complete sync.

I want to reuse the pending mechanism that already exists rather than restructure the two requests into a combined stream. That would be a bigger change to how these calls are wired. When the login info arrives and there is no token yet, I mark `mTokenSyncPending` and return without syncing. When the token arrives and a sync is pending, I attach the cookie key and value if `mYouzanLoginInfo` is already set.

If the token comes first, the login handler syncs at once with both parts, as it does today. If some other path sets the pending flag before any login info exists, the token handler still syncs the access token alone, as before. The doc comments on both methods need updating to describe the new behaviour.

A test should cover both arrival orders and check that exactly one sync reaches the browser with a non-null access token plus the cookie key and value. It should also check that no sync goes out with a null access token.